The Yueke details teacher observer sets view visibility with bare integers 8 and 0. This makes the empty-state and container toggling hard to read and easy to get wrong. It should use Android's named visibility values, matching the rest of the activity code.

In onNext, YuekeDetailsActivityTeacherObserver hides or shows mViewContainer and mViewEmpty depending on whether the response is null, has a non-zero code, or has null or empty data. It does this with literal setVisibility(8) and setVisibility(0). Those numbers happen to equal View.GONE and View.VISIBLE, so the behaviour is correct. A reader still has to remember the mapping, and 4 (INVISIBLE) versus 8 (GONE) is an easy slip. The sibling play, complete and submit listeners have the same literals and are being cleaned up the same way, so I'm replacing these with the View constants instead of adding comments or a local helper.

The class already references View.OnClickListener, so View is probably imported here already. That needs a quick check, because the sibling classes need the import added. Behaviour doesn't change at all: same views, same branches, same values. A test would only need to confirm that an empty or failed response leaves the container GONE and the empty view VISIBLE, and that a valid response does the reverse and fills mTeacherAdapter.